In Theory3cActivity, the loadNrPicture method takes a parameter called TAG. That name reads like a constant and may clash with or shadow a class-level TAG field, which makes the code confusing and trips naming-convention checks. The parameter should get an ordinary lowerCamelCase name, and the method's behaviour must not change.

Right now loadNrPicture(String TAG, int resourceID, String sPictureName) opens the named asset and puts the drawable into the view. If the asset is missing or unreadable, it catches the IOException and logs with Log.e(TAG, ...), including nLesson and nChapter. An all-caps parameter named TAG looks like the usual static logging constant. If the class or BaseClockActivity declares one, the parameter probably shadows it, so a reader can't tell which tag gets logged. I'll rename the parameter to logTag and update its one use in the Log.e call. That's better than deleting the parameter and using a field, because callers pass their own tag and the method's signature stays the same.

The log message text and the keep-the-old-image-on-failure behaviour stay as they are. Theory3bActivity has the same method and gets the same rename. There are probably other similar naming cleanups elsewhere, such as the local in Theory7aActivity. A test only needs to confirm that a missing asset still logs with the tag the caller passed in.